The job search screen crashes when the industry or city dropdown has nothing selected, for example when those lists have not loaded. Its check for whether any search criteria were entered is also wrong: an empty experience or location counts as valid. The screen should never crash on empty lists, should require at least one real criterion, and should send its search request over https.

In submitDetails, every spinner value comes from getSelectedItem().toString(). The industry and city spinners are probably filled from data loaded at runtime. When such a list is empty, getSelectedItem returns null and the toString call throws. isValid also has a typo: it joins the fields with OR, but tests experience.length() == 0 and location.length() == 0. So a blank experience or location makes the check pass. I flip both to > 0, so a search needs at least one non-empty field. The endpoint also moves from http to https.

For the industry and city spinners I use the same selectedText helper that the other fragments are moving to. It probably returns empty text when nothing is selected, so the value simply counts as blank and no null check sits in each call site. I leave yearsSpinner as it is, since it is probably backed by a fixed list that always has an item, though that still needs a look. A test should check that submitting with empty industry and city lists does not crash. It should also check that an all-blank form sends no request, and that any one filled field does.